The audio player activities open their preference stores with a bare literal 0 as the mode, both for the shared playlist preferences and for the activity-private list-position preferences. A reader has to know the API to see that 0 means private. The mode should be spelled out by name so intent is clear and consistent across all the audio activities, with no change in behaviour.

In this activity, getPrefs opens PLAYLIST_PREFS via getSharedPreferences with mode 0. The list-position save path and restoreListPosition both call getPreferences(0), and a comment beside the save call names the literal too. The number 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the stored data, file names and keys such as "listIndex" exactly as they are. Nothing migrates, and existing saved positions and repeat or shuffle settings keep loading. I reword the comment so it stops naming the literal but still says these prefs are separate from PLAYLIST_PREFS.

The same literal appears in the sibling audio activities, so I change each of them the same way. I write Context.MODE_PRIVATE in most places because it reads clearly. The bare MODE_PRIVATE inherited from the activity would also compile, and one sibling uses that form. Any file that lacks the import needs Context imported, which is worth checking. A test should pin that a list index saved before the change still restores afterwards, showing the backing store is unchanged.